A comment in LandingActivity, where the selected delivery area is stored, has a grammar slip. It says getLanguageString takes the English and Arabic names as its "argument", singular, though there are two. Readers of this code should see the plural "arguments".

When an area is picked, LandingActivity sets txt_DeliveryPoint and AppConstants.LOCATION_SELECTED from getLanguageString(areaListResponseData.nameEnglish, areaListResponseData.nameArabic). It then stores areaListResponseData.id in LOCATION_SELECTED_POSITION. The comment above that assignment says the function takes the two names "as its argument". That is wrong, because both calls in the block pass two values. The only fix is to make the noun plural. I could reword the whole comment, but the rest of it is accurate, and a one-word change keeps the edit easy to review.

Only comment text changes. The two getLanguageString calls, the stored values and the PREF_IS_DELIVERY check that follows all stay as they are, so behaviour does not change and nothing new needs a test.